The code that chooses a colour by level checks raw numbers 1 and 2 for A1 and A2. This happens in the subnivel progress adapter and also in GuiUtil. Nothing ties those numbers to the model, so a change to the level ids could silently give the wrong colours. The level checks should use named values defined in one place.

In ProgresoSubnivelAdapter, the bind logic switches on item.getNivel().getId(). It sets shape_a1_background when the id is 1 and shape_a2_background when it is 2. GuiUtil does the same kind of switch on the configured nivel to pick R.color.nivela1 or nivela2. Both places rely on the bare numbers meaning A1 and A2. The model should own that meaning. I am putting named constants N_A1 and N_A2 on Configuracion, since it already holds the user's nivel, and using them in both switches.

They have to be compile-time int constants, static final, or Java will not accept them as case labels. Their values must stay 1 and 2 so behaviour does not change, and any other id still falls through with no background set. Any other place that compares level ids to literals probably needs the same treatment and still needs a look. A test should bind items with nivel ids 1 and 2 and check that each gets the expected drawable.